Media-store image queries return wrong numbers for large integer columns. A photo's date taken, which is in milliseconds since the epoch, comes back as a garbled value in JavaScript. So does the size of a file over about 2 GB. Both are needed to sort and show photos correctly, so these values should arrive intact.

Today the cursor-to-map code in the fs module handles Cursor.FIELD_TYPE_INTEGER with cursor.getInt, so every integer column is cut to 32 bits. A millisecond timestamp such as datetaken is far beyond that range, and so is a _size above the int limit, so JS gets wrapped values. React Native's bridge map has no long type. I'll read the column with getLong and put it as a double, which is probably what stat already does for sizes and times. A double holds integers exactly up to 2^53, which is plenty for millisecond dates and byte sizes. One side effect: small integer columns like _id also become doubles. JS numbers don't tell the two apart, but any Java caller or test that reads them with getInt will need a look.

For the test, I'll update the inserted image row through the content resolver. I'll set DATE_TAKEN to a present-day millisecond value and SIZE to 3000000001, a value past the 32-bit signed limit. Then I'll query again and assert both come back exactly as doubles. Both would wrap under the old getInt path.